A seat at a card table cannot hold what a player has: name, money with its display texts, level, rank and ready state. Nothing turns a table packet's list of seats into such seats. Seats should behave as players. Reading a table's seat list should fill them, mark empty seats, and keep the local player's money in step with their own seat.

GameRecord currently extends ItemList and adds only lastUpdateTime. Its constructor sets margin to 26 and itemHeight to 32 under a screen-size condition. TableScreen casts seat elements to GameRecord, and I want it to use a seat id, ready and a hand. Player already has setName, setMoney with its money texts, and setRank, so I will make GameRecord extend Player rather than copy those onto a list item. Player takes the static card sizes, so the constructor can keep writing margin and itemHeight and also set cardWidth, cardHeight and rowOffset from them. TableScreen then compares .seat and uses .hand where it now has userId and cards.

I'll add a static readSeats that reads until the stream has nothing available. A seat id of -1 gets an empty name and no further fields. A taken seat reads name, money, level, rank and ready. When its id equals Alerts.selectedItem.seat, the local player's money is updated. This probably fails if no type 3 packet has set selectedItem yet, which is worth a look. A short packet throws IOException, and PacketHandler drops that, so money already copied stays copied. Tests should pin down empty seats, the field order, the local money update and stopping at the end of the stream.